On the map screen, the search control does nothing when tapped. Tapping it should open the list of places with its tabs, where a place can be picked just as it can from its marker on the map. Without this, users can only choose places by finding their markers.

In onViewCreated the fragment already finds location_list and wires my_location so that it sends action 51 to the observer. The map_search view in the layout has no listener, so tapping it does nothing. What the control should open is the places' list with its tabs, where a place is chosen the same way as from its marker. I'd rather not add another inline lambda to the observer with a fresh action code. The project already has ClickDispatcher2, which takes an action id and an owner, so I'll pass it 14 and this fragment. I'm assuming 14 is the id the dispatcher maps to opening that list. I still need to check that, along with what ClickDispatcher2 expects from the fragment it is given.

I'll import ClickDispatcher2 next to the other unnamed imports. A comment will say what the button opens, because the number 14 alone explains nothing. The listener is set before the map fragment is created and before getMapAsync finishes, so a tap that comes early should not depend on the map being ready. A test should tap map_search and check that the list with its tabs opens. It should also check that picking a place there behaves the same as picking it from the marker, and that my_location still sends 51.